The helper in ScreensKt that reports whether a Boolean state holds true is named readBooleanState. That name hides what callers are asking, which is "is this state true?". Give it a name that says so, and make every caller and doc comment match, so the conditions that depend on it read clearly.

In HomeSectionContent, variant 3 chooses its call-to-action string through ScreensKt.readBooleanState: R.string.pass_card_guest_cta when the state reads true, and R.string.pass_card_cta otherwise. The class doc comment names the same helper when it says which state variant 3 expects. LaunchedEffectFactory and LifecycleResumeObserver each negate the helper as a guard before they launch a RefreshLambda. In those negated guards, "not read boolean state" is hard to parse. "Not is state true" says exactly what is being checked.

I am renaming the helper to isStateTrue rather than adding a wrapper, so only one name exists. The change is a pure rename, and the branch results stay exactly as they are. Every call site needs updating, including the doc comment here and the two guards. Other callers probably exist in files I haven't looked at yet, so I need to search the project for the old name. A test should confirm that the guest CTA still shows when the state is true and the regular CTA shows otherwise.